ContentColorProvider's ripple-alpha method returns an internal, opaquely named ripple type instead of the standard Compose material ripple alpha type. Callers and the ripple theme contract expect the public RippleAlpha type, so the provider should expose ripple alpha values through it for interoperability and readability.

ContentColorProvider implements the ripple interface a0. Its method b takes a composer p, casts it to w, starts a group with X(-1216510514), and computes an alpha result typed as the local class j from the ripple package. That return type is unclear, and it does not line up with androidx.compose.material.ripple.RippleAlpha, the type Compose's ripple theme uses for alpha values. I am changing the return type of b to RippleAlpha, importing it, and dropping the import of ripple.j. The body stays as it is. Per the existing comment it still passes the color through c0.c with 0.75f before z.a.

This only compiles if the a0 interface declares b as returning RippleAlpha. It also needs z.a, or whatever produces the value, to yield a RippleAlpha. Those parts, and every other implementer or caller of a0.b, need a look and probably change alongside. A test should confirm that b returns a RippleAlpha whose dragged, focused, hovered and pressed alphas match the values the old j carried for the same content color.